The test driver that reads and taps the app's screen cannot reach the entries of a list. The rows a list draws for its items are not real child components, so neither the screen description nor a find by name or text sees them, and a scenario cannot tap an entry such as a location. Lists should be visible in the printed screen, and tapping a row's text should select that item as a user's tap would.

Today `find` walks `shown` components and their children and matches on `describeText` or the name from `bM()`, and `describe` prints each component and recurses into `children`. A `com.codename1.z.ag` list does not hold its items as children. It draws each one through `renderItem(i)`, so both walks miss every item. My plan is to treat the list specially in both places. In `describe`, after the children, I render each of `getItems()` and describe it one level deeper. In `find`, I render each item, search inside that row, and return the row when it matches.

The rendered row is only a drawing, so calling `tap` on it would not select anything in the list. That is why I keep a lookup from the returned row to its list and index. `tap` then calls `select(index)` on the list instead of `target::tap`. A WeakHashMap keyed by the row keeps these stale renderers from piling up. The lookup is static, which is fine because rows are freshly rendered per search.

One edge case is the match order. It goes by the first item whose row contains the key, so duplicate texts pick the earliest item. A test should show a list's items in the description and check that tapping an item's text selects that index.